The generated Swagger client has been regenerated, and its API interfaces now use different operation names and model class names. AppPresenter still calls the old common-API methods (checkRelease, sendFeedback, getActivities, getSettings, getCurrentWeatherByCity, getWeathersByCity, releaseChatId, getSetting) and imports the old ReleaseChatIdRequest model, so the app no longer compiles against the new client. AppPresenter needs to work with the regenerated client, with no change in behavior: the same endpoints are called with the same arguments, platform values and callback handling. The same mismatch affects the other presenters.

AppPresenter wraps the common API from ServiceProvider.getCommonApi(). Each public method builds an ApiErrorCallback, sometimes stores a retrofit.k request on it, and then calls one API method. The release check passes "ANDROID", the current version name and the installed version code. releaseChatId overwrites the platform on the caller's request object with "ANDROID" before sending it. getChatId also passes "ANDROID" directly.

The cause is not a logic bug. The regenerated client renamed almost every operation on the common API and renamed the chat-release request model from ReleaseChatIdRequest to ChatRelease. The presenter refers to names that no longer exist. The new names are fetchRelease, submitFeedback, fetchActivities, listSettings, fetchWeather, listWeathers, submitChatRelease and fetchSettings. getChatId keeps its name, so I leave that call as it is.

I could add a hand-written adapter that keeps the old names and forwards to the new ones. That would be a second layer to maintain every time the client is regenerated. The presenters already wrap the API, so I update the call sites directly. The public method names on AppPresenter stay as they are, including releaseChatId and its parameter name releaseChatIdRequest, so views calling the presenter do not have to change. Only the parameter's type becomes ChatRelease. I need to check the argument order and types of each new method against the regenerated interface. The weather call is the main one to check: getCurrentWeatherByCity becomes fetchWeather, and getSetting becomes fetchSettings, whose plural name is easy to mix up with listSettings.

For edge cases, setPlatform has to exist on ChatRelease and still be called before sending, so the caller's platform is still replaced. Requests that may be null must still be assigned to callBack.request unchanged. Callback result types should not change here, because only the request model was renamed in this file. I still need to confirm that ApiResult, ReleaseInfo, Banner, Setting and WeatherInfo are unchanged in the new client.

Other presenters need the same treatment. FirmBusinessPresenter now calls methods with an Async suffix and uses Payment2 in place of Payment. BeauticianAccountPresenter moves to Async methods that name the shop for shop calls and, apart from beauticianWithdrawAsync, drop the Beautician prefix for beautician calls. ServiceSearchPresenter and ShareGroupPresenter also get their renamed calls. Any view that builds a ReleaseChatIdRequest to pass into releaseChatId probably needs its import and type switched to ChatRelease too. A search for the old class name should find those callers.

Tests should use a stubbed common API and check, for each presenter method, that the new method is called with the same arguments in the same order. They should pin the "ANDROID" platform value in fetchRelease, check that releaseChatId sets the platform on the ChatRelease before submitChatRelease, and check that callBack.request holds the passed request, including null. A clean compile against the regenerated client is the main first check.